The network client factory still depends on the old environment config class and its old accessor. That class is being replaced by one in a different package, with a renamed getter, that reads the "env" value from the manifest meta-data. Until the factory and its neighbours follow, the build breaks. The goal is for the parent-app user-center API host to keep being chosen from the build's environment exactly as before.

Right now NetClientFactory imports env.EnvConfig and calls EnvConfig.getInstance(null).getEnv() in two places. One is the PARENT_APP_UC_API case and the other is buildParentAppRetrofit_UCHOST. Both compare the result with "stage" to pick ApiOtherConfig.APIHOST_STAGE, with "" to pick APIHOST_PRE, and otherwise fall back to APIHOST_ONLINE. The replacement class lives in the environment package and exposes getEnvName(). Its getInstance tolerates a null context by falling back to ApplicationHelper's app context, so the existing null argument still works. I can keep the comparisons and the surrounding logic as they are and only swap the import and the getter name. I could pull the four calls into one helper, but that is a separate refactor, and this change should stay a pure rename. NetApplicationProxy needs the same import and getter switch for its "stage" header check.

There is one edge I need to keep in mind. The new class returns "online" when the manifest has no "env" meta-data, and its doc lists "stage", "pre" and "online". That means the "" branch that selects the pre host probably only matches an explicitly empty meta-data value now. Whether that is still the intended mapping needs a look, but I am not changing it here. A test should pin down two things: a manifest with env "stage" resolves to the stage host in both code paths, and a build with no env meta-data resolves to the online host.